The prep-and-pack delivery screen has several bugs. Overriding a modifier's barcode sends the parent food's item id, so the server replaces the food and not the modifier. The flash toggle never turns the torch off. A scan result that arrives after the selected food is cleared can crash. A failed request leaves its progress dialog open forever. The audio player is never released when the view tears down. Each of these should behave correctly so packers can trust what they see and the screen does not leak or hang.

The most visible problem is the modifier barcode override. When a packer scans another item's barcode on a modifier row and confirms the override, the task is built with `selectedModelFoodModifier.getFoodItemId()`. That is the id of the food the modifier belongs to, so the server swaps the burger and leaves the addition alone. The modifier's own id is `getModifierItemId()`, and that is the one the request needs. The prep-pack test should pin this down against the fake server feed. It scans Bacon's barcode on the Cheese row of BRG and confirms both dialogs, then expects the override success toast. After that the burger's `item_id` must still be 200 and its first `selected_additions` entry must now be 301.

The flash toggle has a plain copy mistake. In the branch that switches the flash off, it calls `cameraSource.updateFlashMode("on")` and then sets the icon to `icon_flash_off`. The torch stays lit while the icon says it is off. Passing "off" there is the whole fix.

The barcode lookup runs off the main thread and then posts back through `handler`. By the time the posted block runs, the user may have deselected the row, or the selection may have changed to one without food. The block then dereferences `selectedModelFood` anyway. I will return early inside the posted runnable when `selectedModelFood` is null or `!hasFood()`. I check it there rather than before the lookup, because the state that matters is the state when the result is applied. The pick-and-pack view has the same pattern, so it gets the same guard.

The additions count has a related race. The executor lambda reads the `selectedModelFood` field when it runs, which may be after the field has changed or been nulled. I will copy it into a final local before submitting, so the background work uses the food that `hasFoodAdditions` just checked. A local also keeps the lambda from reading a mutable field across threads.

Teardown also needs work. The release path frees `cameraSource` but never the ExoPlayer used for sound feedback. A player left unreleased probably keeps its codec and audio focus after the view goes away. I will release it in the same method and null it, so a later setup creates a fresh one. The sound setup also opens a `dataSource` only to get its URI for the `ProgressiveMediaSource`. That source is never closed. I will close it right after building the media source. The player's factory probably opens its own source, but that is worth confirming against how `dataSource` is created.

Finally, one network call's `onError` callback does nothing. The progress dialog stays on screen, and the status panel shows stale data. On error I will close `progressDialog`, call `closeStatus()` and `loadDataFromDb()`. That mirrors the recovery the other branches appear to use and leaves the screen in step with local data. I should check that this callback is never invoked after the view is detached, since `loadDataFromDb` would then run with nothing to show it.